The order list on this page is loaded through an Rx chain that uses unclear single-letter classes and methods, such as e.i_2, .b(), .a(), a_() and g_(). Nobody can tell which call sets the worker thread, which sets the main thread, or which callback handles data, errors or completion. The page should load its orders through standard, readable RxJava calls and callbacks, while the loading, retry and error behaviour users see stays the same.

Today loadData shows both loading indicators and asks dataManager.getOrderBusinessList for the list. It then chains .b(e.g.a_2.b()) and .a(a_2.a()) and subscribes an anonymous i_2. That subscriber overrides a(Throwable), a_(Object) and g_(). Going by their bodies, these are probably the error, next-item and completion callbacks. I will write them as onError, onNext and onCompleted on rx.Subscriber. The chain will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The data call moves to the data manager's latest-order-business method, and other screens move to their matching methods in the same way, so that API probably needs a check too.

The callback bodies stay as they are. onNext still casts the item to Data and passes it to the typed a(Data) helper, which calls showOrders. onError still hides mLoading2, shows the retry view and shows the toast. onCompleted still hides mLoading1 and mLoading2. A generic Subscriber<Data<List<OrderBusinessResult>>> would remove the cast. I am keeping the raw Subscriber so this page matches the other screens and only changes names, not types. A test should check three things. A successful emission reaches showOrders and completion hides both indicators. An error triggers the retry view and the toast. The work is subscribed on the io scheduler and observed on the main thread.